The Result tests read TextView text in two ways. The existing helper only accepts a Result, so the test that restarts into Quiz repeats the cast-and-getText chain inline. I want one helper to serve every activity so these assertions stay short and consistent.

In ResultTest, the text helper takes a Result and an id. It casts findViewById to TextView and returns getText().toString(). The last test starts a Quiz from the next started intent and checks its question and score. Quiz is not a Result, so that test cannot use the helper and writes the same chain twice inline. Nothing in the helper depends on Result: findViewById comes from Activity. So the simple fix is to widen the parameter to android.app.Activity, add that import, and route the two Quiz assertions through the helper. A second Quiz-specific overload would only duplicate the same code.

Behaviour should not change. The expected strings "Which one is the right below?" and "0" stay as they are, and existing calls that pass a Result still compile because Result is probably an Activity subclass. No new test is needed. The existing tests should pass unchanged, which confirms this is only a tidy-up.